The click listener that serves the characters screen, the randomizer screen, the update screen and the image list still depends on project-specific wrapper types: a custom dialog class, an old callback package, and adapter methods named after the wrapper base class. Those types are being retired across the app in favour of the standard AndroidX dialog and the standard RecyclerView adapter API. Until this listener moves too, it no longer fits the adapter and the other listeners. It should keep its per-mode behaviour and work with the standard types.

Today ActionClickListener picks an action by its mode. Mode 0 casts its target to ActivityCharacters and its argument to Dialog2. Mode 1 does the same with ActivityRandomizer. Mode 2 expects ActivityUpdate with a URL string. Any other mode treats the target as ImageListAdapter and the argument as the item's data string. It toggles that item as a favourite, by deleting it from wallpaperTable or by inserting it through favoritesStore. After a removal it calls onItemsChanged on the adapter's listener, then calls refreshItems on the adapter. The adapter now extends RecyclerView.Adapter directly and imports ItemClickCallback from listeners. PolicyClickListener and LoadingClickListener already take AlertDialog. So this class is the piece that still points at Dialog2, the callbacks package and refreshItems.

The fix is to swap the types and keep the logic as it is. Modes 0 and 1 cast the argument to AlertDialog. The finishing check and the swallowed exception around dismiss stay the same. The callback import moves to listeners.ItemClickCallback, and on that interface the method to call is onRetry. After a toggle the adapter should use the standard notifyDataSetChanged rather than a wrapper method. I could write a small adapter helper to keep the old name, but the rest of the migration uses the framework API directly, so I follow that. The class comment should name AlertDialog so it matches what callers must pass.

One edge case: whoever creates a mode 0 or mode 1 listener must now pass an AlertDialog, or the cast fails at runtime. The new randomizer listener already builds one, but the characters screen's call sites probably still need a look. A test should check that un-favouriting deletes the row, calls onRetry only when a listener is set, and refreshes the list in both branches. It should also check that dismiss is skipped while the activity is finishing.